Several comments in the test and screen code describe parts of the app as "the first commit's" card, row or lambda. That wording refers to project history that a reader cannot see and does not explain anything. The comments should name the component itself, such as the insights card or ActionLambda 7. Their meaning should otherwise stay the same, so the notes read on their own and do not go stale.

In ReelDetailTest, two comments point at code through its history. One calls the insights card "the first commit's" LoadMoreItem kind 1. The other calls the reply "the first commit's" ActionLambda 7. The same phrasing turns up in the page list and overview KDoc and PublishNowTest. The problem is only the wording: it ties each note to history instead of to the thing on screen, and it will read oddly to anyone who never saw that history. I'll drop the phrase and keep the identifier, for example "The insights card (LoadMoreItem kind 1)" and "A reply (ActionLambda 7)". That way each comment still tells a reader which component the assertion exercises.

The test statements themselves stay exactly as they are, including the waitFor calls, the node matchers and the asserted strings like "1  (before: 0)". Behaviour should not change, and the existing tests should pass as before. The other files get the same treatment, so I'll sweep the project for any remaining "first commit" mentions.